In the home game list, a row that showed tags keeps showing them when it is reused for a game that has no tags (an empty or null tag list). Stale chips from another game are misleading. A row for an untagged game should show no tags.

Right now, in HomeGameTagsAdapter's bind, the lookup of ll_tags and the removeAllViews call both sit inside the check that item.getTags() is non-null and non-empty. The comment even says a null or empty list leaves ll_tags untouched. A recycled holder bound first to a tagged game keeps that game's chips when it is bound to a game whose tags are empty or null. The existing clearing therefore only stops chips from stacking within tagged rows.

The fix is to fetch ll_tags and clear it unconditionally before the check. The guard then only decides whether any chips are inflated. I prefer this to adding an else branch that clears, because there is one clear point and the comment stays simple. The test should bind a row to a game with two tags, assert two children, rebind the same holder to a game with an empty tag list, and assert zero children. A null list takes the same path.